The click listener shared by the game mode overlay dialog and the Wi-Fi low latency tile no longer builds. It calls launch and toggle helpers that do not exist in the form it expects, and its target is typed too narrowly for the tile case. It should build and behave as before: the permission prompt reopens the toolkit panel, and tapping the tile toggles low latency when a tile controller is set.

DialogClickListener stores its target as a VisibilityListener and switches on kind. The overlay branch bumps the permission count and calls LaunchController.LaunchHelper.launch$default with mask 6. The tile branch builds the toggle as an inner class, tile.new WifiLowLatencyToggle(), and passes it to tileController.toggle. LaunchController is now a standalone interface whose nested LaunchHelper has a plain static launch(controller, changed, mode, mask), and WifiLowLatencyToggle is now a top-level Lambda<Unit> that takes the tile in its constructor. So none of these calls resolve. A WifiLowLatencyTile is probably not a VisibilityListener either, which is why I widen the field and constructor parameter to Object. The branches already cast to the type they need, so this needs no common interface.

I switch to LaunchHelper.launch with the same mask 6. Bit 2 forces LAUNCH_NONE, which reopens the toolkit panel, and the rebuild flag stays false, so behaviour matches what MomentsOverlay now does. For the tile I construct new WifiLowLatencyToggle(tile) and hand it to tileController.post. I should check that TileController really exposes post taking a Function0. A null controller must still make the tap a no-op. A test should check that the permission click calls launch(false, LAUNCH_NONE, false). It should also check that a tile tap with a controller posts a toggle bound to that tile, and that without a controller it does nothing.